The table clearer types its transaction parameter with j_2, an unclear name imported from db.query. Elsewhere the same short name means a date. It should use the SQLDelight transaction type, so readers and the compiler agree on what clearTables receives while the database layer moves to standard library types.

Right now clearAll opens one block via database.a(false) and hands that block's receiver to clearTables as transaction, typed j_2 from db.query. That name says nothing. Nearby code uses Pg.j_2 for dates, which the surrounding work now replaces with LocalDate, while Pg.h_2 becomes Instant and db.query.Query and ColumnAdapter become their app.cash.sqldelight versions. So j_2 here is easy to misread as a date. I'll import app.cash.sqldelight.TransactionWithoutReturn, use it for the parameter, and update the comment in clearAll that names the receiver type.

I won't wrap the receiver or drop the parameter. Passing the receiver through keeps it explicit that the deletes belong to one transaction. I still need to check that the block lambda of AppDatabase2's a(false) really has a TransactionWithoutReturn receiver, or this won't compile. The delete order and the keepUnits handling stay as they are. A test should check that clearAll empties every listed table, leaves the unit table's rows when keepUnits is true, and runs all deletes in a single transaction.